On the add-technician screen, the loading indicator never goes away after data arrives. This happens when the technician list loads, when a save finishes, and when service item details load. The spinner should disappear once each response has been handled, so users are not left looking at a screen that seems stuck.

In ProjectAddTechnicianPresenter the success callbacks call mView.showLoading() just before handing data to the view. This happens in three places: the technicians list (only when getCode() == 0), the save result (forwarded whatever its code), and the service items details (also forwarded whatever its code). Calling show again at that point only re-raises the indicator. It looks like a slip where hideLoading was meant. The fix is to call mView.hideLoading() in each of these spots and leave the forwarding logic alone.

One edge case remains in the technicians list. When the code is non-zero, that branch only toasts the message and does not touch the indicator. I should check whether a spinner shown earlier stays up there, and also look at the error and exception callbacks. A test should verify that hideLoading runs before showTechnicians, showSaveResult and showServiceItemsDetails, and that showLoading is not called again on success.